The layout code for our adapters refers to vlayout and utility classes by unclear short names such as d_2, r_2, t_2 and i_2, so it is hard to read or maintain. It should use the libraries' real public class and method names everywhere, with no change in behaviour.

Right now TitleDefaultAdapter's onCreateLayoutHelper is declared to return d_2 and builds a new r_2, both imported from the vlayout packages. The OrderPrice adapters and MenuDetailsStatusAdapter do the same. Some of them also call t_2.w or i_2.z0 for dp conversion and status-bar height. Nobody can tell from these names what the code does, and they probably will not resolve against the library's published API. So I want to use the public names: LayoutHelper for the return type, SingleLayoutHelper for each helper, ConvertUtils.dp2px, and ImmersionBar.getStatusBarHeight.

This is only a renaming. Every adapter still hands back one new single-item helper and uses the same arguments, for example -3 and 38. I am not adding a shared base method to these adapters, because that would change more than the naming and is a separate decision.

Other files probably use the same short names, so a project-wide search is needed. Every adapter that touches these names has to be updated together, or the build will fail.

A test can check that each adapter's onCreateLayoutHelper returns a SingleLayoutHelper. It can also check that the status-bar adapter still sets the height only when the current height is zero or less.